LoginItemView reads its custom XML attributes (icon, title, login type) by raw positions 0, 1 and 2 in its TypedArray. If the attributes in the styleable are reordered or a new one is added, the wrong values are read and nothing fails to compile. Each attribute should be read by name, so reads stay correct whatever the order.

Right now LoginItemView calls obtainStyledAttributes with R.styleable.LoginItemView and then reads getResourceId(0, 0), getString(1) and getInt(2, 0). That only works while the declared order matches those numbers. The generated R.styleable index constants exist for this purpose. The same pattern shows up in DollItemView, CustomItemView, BadgeHelper and several other custom views, so I'm switching them all to the named constants together. I'll use R.styleable.LoginItemView_loginIcon, _loginTitle and _loginType. Reordering the XML by hand to match the numbers would just keep the same fragile coupling.

The defaults stay as they are: 0 for the icon and 0 for the login type, and recycle still runs after every read. Before this, the positions may not have matched the declared order, so reading by name could change what gets bound. I should check the attrs declaration to make sure the names are right. Some comments still talk about indexes, for example in BadgeHelper and BettingItemView, so those are worth re-reading too. A test should inflate the view with all three attributes set and check that the icon, the title and the login-type marking each come out correctly.